AFChannel registers its push listeners through the generic push receiver. Real pushes arrive through the channel service once it has logged in to the IM SDK with the account's ticket, so those registrations may never see them. The channel should listen on the channel service, and RequestChannelTest should set up the same logged-in state an app has after login.

Today, when a receiver is added for a nonzero cmd that isn't already in listenedCmds, AFChannel calls Falco.getService(IPushReceiver.class) and, if that is non-null, calls addPushListener with LegacyPushList.class and falcoListener. Pushes really come from the channel service, probably an IPushReceiver itself, since I mean to assign it to the same variable. So I'll look it up by IChannelService.class instead. I'll keep the null check and the cmd 0 handling as they are, and reword the class comment so it says the Falco push comes from the channel service.

In RequestChannelTest's setup, after RuntimeCenter.init and Backend.reset, and before idle(), I'll have the channel service createChannel with the ITicketService, as after a login, using empty success and failure callbacks. The tests should then show that a push for a cmd with a receiver added reaches that receiver's dispatch through the channel service. I still need to check how the test backend answers the IM login.